Several view holders and adapters save the result of DeviceUtils.isLightTheme in variables named for the dark theme or night mode, such as isDarkTheme, isDark and isNightMode. Each name says the opposite of what the value holds. Branches like "if (isDarkTheme) use black text" read as mistakes even when they are correct, and that invites someone to "fix" them into real theme bugs. The naming should match what the value means, with no change to what users see in either theme. In RecommendPersonHolder the public field is renamed too, so any code outside the file that reads it must be updated.

In RecommendPersonHolder the constructor sets the public field isDarkTheme from DeviceUtils.isLightTheme(context). The branches that use it are right for a light theme. When the flag is true, the title gets text_black_3b, the more-action icon is more_action_icon rather than the _dark variant, and rows get a text_white background with black_1c1c1f usernames. So the logic works and only the name is inverted. The comment about rows keeping their palette when the flag changes repeats the wrong name as well. The same mismatch appears in TrendingGroupDiffCallback, ConversationAdapter, GroupCardViewHolder (isDark) and TopicCardViewHolder (isNightMode), so I'm fixing all of them together.

I could flip the values instead, for example `isDarkTheme = !DeviceUtils.isLightTheme(...)`, and swap every ternary. That touches far more lines and risks reversing a colour pair by mistake. Renaming to isLightTheme leaves every branch exactly as it is, so behaviour can't change. The comments need updating with the names, such as the row-palette note here. ConversationAdapter's comment that the dark theme uses default_avatar looks backwards next to its code, since default_avatar is picked when isLightTheme is true. It needs a look, but I'm not changing it here.

The fields in RecommendPersonHolder and TopicCardViewHolder are public, so renaming them breaks anything outside these files that reads them. I need to search the project for isDarkTheme and isNightMode on these holders and update the callers, or the build will fail. There's no logic to test, since this is a pure rename. A useful check is a rendering test in both light and dark themes confirming the title colour, the more-action icon and the row background are unchanged.